The credit-use helper class in kd.tmc.creditm.common.helper has only short Chinese inline comments and no summary of what the class is for. Someone who reads only English cannot follow why a credit limit bill needs a credit type, how a "bill#loantype" type number narrows the business bill filter, or why empty batch codes are skipped when use bills are loaded. The helpers for this feature should read clearly in English. Each one should open with a short overview of its responsibilities, so the occupation logic can be maintained without first working out intent from the Chinese.

UseCreditHelper collects several unrelated duties. It checks the required fields on a row before a contract lookup, and for the bill type "cfm_creditlimit" it also reports a missing credit type. getBizQfilter builds the filter for business bills. It always filters by org, and when biztypenum holds a "#" it also adds a loantype condition using the text after the "#". The property map adds "_T" type names and, for basedata fields, an "_P" key of "id". getEntryCreditAmount reads the creditor per entry row only when the creditor path begins with the entry name and a dot. getBillCreditAmount goes straight to getCreditAmount when no creditentry is configured. loadUseCredits returns an empty array for an empty value. The rules that explain these branches exist only as short Chinese comments, and the class has no summary at the top.

What is needed is a translation and an overview. The behaviour stays the same. I'll add a block comment above the package line that lists what the class does: the row checks, the bill filter and the property map of a config, the credit amount per creditor on an entry, and the lookup of stored use bills by unique code or batch group. Then each inline comment gets an English version that keeps its meaning exactly. Two meanings need care. The getBillCreditAmount note says that with a credit entry, entryId is the creditor's id. The loadUseCredits note says an empty value is skipped so that single-entry bills without a batch are not matched. If either note drifted, a reader would misread the occupation rules.

I could rewrite the Javadoc blocks too, such as the one on getBillCreditAmount. I'll leave those alone and keep this pass limited to inline comments and the file header, which keeps the change small and easy to review. The same pass is being done on the sibling helpers, including CreditLimitHelper, the credit property enum and the form-side bean, so my wording should match theirs. For example, I'll call a revolving limit "circle" in the same way the enum's header does.

No code changes, so there is nothing new to test. The existing behaviour is what has to stay fixed. The empty-value short-circuit should still return no bills. The loantype filter should apply only when the type number contains "#". A creditor on the entry should still be read per row. Compiling the module and running the current credit-use tests should be enough to confirm that only comments changed.